In the full-screen screenshot viewer for a game's detail page, the local names mislead readers. The field that holds the page-indicator image view is named as if it were a drawable, even though a real IndicatorDrawable is also created in the same method. The Intent read in initViews is called "extras", as if it were a Bundle. Anyone maintaining the indicator logic has to stop and work out which object is which. Please give these clearer names. Behaviour must stay exactly the same: the same start position, indicator level and selection handling.

In GameDetailBigPictureActivity, initViews gets the launching Intent and stores it in a local called extras. It reads the "imageLists" and "pos" extras from it and sets mIndex to pos plus the list size times 10000, so the gallery can scroll both ways. It then finds R.id.indicator as an ImageView and stores it in mIndicatorDrawable. Right below that it builds an IndicatorDrawable and sets it as that view's image. So mIndicatorDrawable holds the view, and a local named drawable holds the actual drawable. That naming is backwards and is the confusing part. onItemSelected also updates the level on mIndicatorDrawable using position modulo the list size.

I'm only renaming: extras becomes intent, and mIndicatorDrawable becomes mIndicatorView. Both are private or local, so nothing outside the class should be affected. Still, a project-wide search for the old field name is cheap and worth doing. I'm keeping the drawable local and the IndicatorDrawable type as they are, because once the field name says View, those names are accurate. I could also tidy the odd spacing in the mIndex expression, but I'm leaving it alone to keep the change to names only. The existing comments still hold: the list needs at least one screenshot for the modulo, and position modulo size gives the real index.

No logic changes, so there are no new edge cases. An empty or missing imageLists still fails the same way it does today. A quick check that still applies: opening the viewer at pos 2 with five shots should show indicator level 2, and selecting gallery position 50007 should also give level 2.